Whenever a composable emits a layout node, it first checks whether the composer has an applier, and if not it calls an opaque helper, `androidx.compose.runtime.g.d()`, and then `throw null`. The name says nothing about what the call does, so anyone reading or debugging these guards has to go digging to learn that it reports a missing applier. I want every one of these guards, in the preferences skeleton code and across the other composables, to call a Compose runtime entry point whose name says it reports an invalid applier. Behaviour must stay the same.

In this preferences skeleton file there are seven places where the code is about to emit a node. At each one it checks `composer2.getApplier() == null`. Inside that branch it calls `androidx.compose.runtime.g.d()` and then `throw null`, and only past the check does it go on to `startReusableNode()`. The nearby comment already explains the intent: with no applier the helper throws, and nothing after it runs. What is wrong is the target. `g.d` is a name whose meaning is unclear, so the guard documents itself badly and is fragile if that symbol moves. I will point it at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime function whose name says exactly what it does.

I am keeping the surrounding structure as it is. The null check, the trailing `throw null` and the `startReusableNode()` that follows all stay unchanged. The `throw null` still matters, because the compiler cannot see that `invalidApplier()` never returns. Without it, flow analysis would treat the branch as falling through. I considered pulling the check into a local helper. That would break from the same inline pattern that every other composable here uses, and it would widen the change for no gain. So I only swap the call.

The same guard shows up in many other composables: TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt, TriviaCard and more. Those call sites read the applier through `C()` and not `getApplier()`, but the branch body is the same, so each one needs the same replacement to keep things consistent. One of the comments there still mentions `g.d()` by name, and the one in this file does too. Those probably deserve a follow-up edit so they don't point at a call that no longer appears. I still need to check that `ComposablesKt.invalidApplier` is public and resolvable against the Compose runtime version this project builds with. If it isn't, every site fails to compile.

For tests, the key point is that behaviour is unchanged. Composing any of the skeletons under a normal UI applier should emit the same node tree as before. A composer with a null applier should still raise an error and not reach `startReusableNode()`. A compile-level check that no reference to `androidx.compose.runtime.g` remains would catch any call site I miss.